The callback names between the main activity and its fragments are misleading. The purchase callback from ReviewResultsFragment is an interface called makePurchase whose only method is Test. The activity's method that opens the results screen is RetrieveTests, capitalised. The test-time setter takes a parameter named whashKeepActiveTimeInSec. These names should say what each callback does and follow Java conventions, with no change in behaviour, so the wiring is easier to follow and maintain.

Today MainActivity implements ReviewResultsFragment.makePurchase. Its Test(productId) override simply hands the product id to mBillingProcessor.purchase. The fragment casts its context to that interface in onAttach and calls Test with one of the four token-plan ids from the buy dialog, or with the 10-token plan from the OK button. Neither name says anything about purchasing. RetrieveTests breaks method-case convention. The whash… parameter name in saveAndSendNewTestTimeToWatch has an unclear meaning, since the value is just the test time in seconds passed to Utils.setTestTimeInSeconds.

I'm renaming the interface to PurchaseListener and its method to purchase, and updating the implements clause, the override and its section comment together. The rename only compiles if ReviewResultsFragment's declaration, field, instanceof check, cast and every call site change at the same time. RetrieveTests becomes retrieveTests, which means the interface that declares it, probably in one of the other fragments, has to change as well. The parameter rename is local. There is no new behaviour to test beyond a clean compile, plus a check that tapping a plan in the buy dialog still reaches the billing purchase with the same product id.